The native ad adapter still builds against the old nested contracts. It implements AdAdapterContract.NativeAdView and AdAdapterContract.AdLifecycle, it takes AdRequestHub.RequestCallback, and it calls helpers through AdUtils.DisplayUtils, AdUtils.AdNetworkUtils and Analytics.AnalyticsTracker. The sibling adapters (the native express, reward video and interstitial ones) are moving to the shared standalone callback interfaces and utility classes. This adapter has to follow them so the module compiles against one set of contracts, and so callers can drive every native ad adapter through the same load, success and failure entry points.

Right now NativeAdAdapter2 extends AdSession and implements three contracts: AdAdapterContract.NativeAdView, AdAdapterContract.AdLifecycle, and AdSlotCache.AdRequester parameterised with NativeAdView.NativeAdCallback. Its entry points are showAd, which delegates to presentAd with reuse set to false, then renderAd, notifyError and attachListener. attachListener takes an AdRequestHub.RequestCallback and hands it to adHelper.enqueue. The ad width is the screen width minus 76dp, and the height is 0.8 of that width. Both are computed through AdUtils.DisplayUtils.getScreenWidth and dipToPx. Source names come from AdUtils.AdNetworkUtils, and click and show tracking goes through Analytics.AnalyticsTracker.

The need comes from the neighbouring adapters. NativeExpressAdAdapter now implements AdView2 and AdLifecycle from adcallbacks, and uses AdView2.AdViewListener as the AdRequester's callback type. Its methods are named loadAd with two and three arguments, onLoadSucceeded and onLoadFailed. It also imports ResultCallback from ads.callback, DisplayUtils from app.ads.adapter and DeviceUtils2 from app.util3. The interstitial and reward adapters are moving to DeviceUtils2 and to adcallbacks types in the same way. If this adapter stays on the nested AdAdapterContract types, it probably stops compiling once those types go away. Even if it keeps compiling, it diverges from the interface callers now program against.

So I switch the implements clause to AdView2, AdLifecycle and AdSlotCache.AdRequester<NativeAd, AdView2.AdViewListener>. I rename the methods to match what the sibling already overrides. showAd and presentAd become the two loadAd overloads, renderAd becomes onLoadSucceeded, notifyError becomes onLoadFailed, and attachListener becomes setCallback taking a ResultCallback. bindAdEvents changes its parameter type to AdViewListener as well.

I keep this adapter's two-argument overload passing reuse=false. The express adapter passes true in the same slot, but there that flag is named enableTimeout and may mean something else. Copying its value would quietly change behaviour, so I leave it alone.

On the helpers, I replace AdUtils.DisplayUtils with DisplayUtils, and dipToPx becomes dpToPx. AdUtils.AdNetworkUtils becomes DeviceUtils2, and I assume it keeps the same getSourceName and isBlank signatures because the reward and interstitial adapters call them that way. Analytics.AnalyticsTracker becomes the bare AnalyticsTracker, which is probably in this same package, so it needs no import. The 76dp width and 0.8 aspect stay exactly as they are. The reward adapter switches from trackPlay to trackShow, but here I keep trackClick and trackShow unchanged. I still need to check that DisplayUtils.dpToPx returns an int and rounds the same way dipToPx did, since the width is used directly as a layout size.

I keep the method bodies as they are, so enqueue, the error reporting and the event binding stay untouched. Beyond this file, anything that calls showAd, presentAd or attachListener on this adapter needs updating to the new names. That includes AdSlotCache, which probably dispatches to renderAd and notifyError through AdRequester. The leftover imports for the old contracts should go once the new ones are in.

A test should check three things. The adapter can be assigned to AdView2 and AdLifecycle. The two-argument loadAd reaches the three-argument overload with reuse=false. setCallback still enqueues on adHelper. It would also help to assert that the container width still equals the screen width minus 76dp, with a height of 0.8 of that.